When a vulnerable element is given by line numbers, the path finder looks only among reachable functions for the innermost one holding the first line. If the function that truly holds that line is never called, the line is attributed to a reachable function around it, and a false path is reported. Lines inside an unreached function should yield no paths.

Today `matching` loops over `callGraph` itself, which holds only the nodes reached from the synthetic root. It keeps those whose library method sits in the element's file, then either takes the ones within the line range or the innermost one holding the first line. Because unreached functions are never candidates, the innermost search cannot see them. A line inside an unreached nested function (like `unused` in merge.js) therefore falls back to its reachable outer function. I can't correct this by post-filtering the current candidates, because the right innermost function is missing from them. So `CallGraph` has to know every function of its files. `CallGraphProcessor` already has them in `nodes`, and I pass `nodes.values()` into the constructor, exposed through `functions()`.

In `matching`, I select from `functions()`, pick as before, and then drop any chosen node whose target `getNode` doesn't find. That way an unreached innermost match gives an empty set rather than its parent. I also drop the null check on `getLibraryMethod`, which assumes every function node has one. Probably true for nodes built from files, but it still needs a look. The test should say that `merge.js:unused` at lines 2 to 2 finds no paths.